The data analyzer gives wrong fit results. When a table has a different number of rows than columns, it mixes up its dimensions. A polynomial fit with an extra exponent does not recover the right coefficients. The means and sigma are divided by the full row count even when some points were left out of the fit. Negative values lose their sign when the result is rounded. Users read these numbers as regression output and quality figures, so each case silently gives misleading results.

`setData` currently sets `cols` from `theData.length` and `rows` from `theData[0].length`. Everywhere else the data is read as `da[i][argCol]` and `da[i][valCol]`, so the outer index is the row. On non-square input that swap breaks the loops, or sizes them wrong. I will set `rows` from the outer length and `cols` from the inner length. In the "Poly" branch with a nonzero `ape`, the normal-equation matrix has an extra column for x^ape just before the right-hand-side column. Its last row, however, still uses `z` as the base power, as if it were just another integer degree. That row is the x^ape equation, so its base exponent has to be `ape`, both in the ordinary columns and in the right-hand side. I will use `ape` as the base for row `aRows-1` when `ape` is nonzero and keep `z` for every other row. The `ape == 0.0` path stays as it is.

`mueX`, `mueY` and `sigma` are currently divided by `rows`. The accumulation only covers points that were actually used, and `pCount` counts those, so it is the correct divisor. `sigmaR` follows from `sigma`, so it needs no separate change. Whether `pCount` can ever be zero at that point still needs a look.

The rounding helper near the end probably strips the sign into `s` before working on the magnitude, but it returns only `v`. Returning `s*v` gives negative results their sign back.

Tests should pin down four things: that a non-square table gives the right `rows` and `cols`, that an exact y = a + b·x + c·x^ape dataset returns a, b and c, that the means match when some points are skipped, and that rounding a negative number stays negative.